The product image carousel adapter still goes through the project's shared base item adapter, which has its own counting and binding hooks instead of RecyclerView's standard ones. The adapters should be plain RecyclerView adapters, so they read like ordinary Android code and the shared base can eventually be retired.

Today ProductImageAdapter extends BaseItemAdapter and overrides getDataCount and onBindItem. The base probably routes RecyclerView's getItemCount and onBindViewHolder through those hooks. I want it on RecyclerView.Adapter directly, overriding getItemCount (still images.size) and onBindViewHolder with the same body. That means the Glide load bound to the view, the click listener and onCreateViewHolder carry over as they are, and the base import goes. I'm not keeping a thin wrapper around the base, because the goal is to drop the extra layer. The other carousel, guide and filter adapters already have the same plain shape.

Before the base can be deleted I still need to check what BaseItemAdapter does beyond renaming, such as adjusting the count or adding extra rows. Any such behaviour would be lost silently. I also need to confirm that no other adapter still depends on it. A test should show that the item count equals the image list size, that each position loads its own image, and that tapping a page still reaches the click listener.